Presenters, repositories and API helpers take their RxLifecycle binding as `c_2`, an unclear name imported from `com.trello.rxlifecycle2`. It should be typed as the library's `LifecycleTransformer` everywhere, so that signatures are readable and callers know what they are passing.

Right now `RefundTaxApplyPresenterImpl` imports `com.trello.rxlifecycle2.c_2`, keeps a `c_2 lifecycle` field, and takes one in its constructor. It only stores it. Many other classes use the same type in the same way, including the other refund-tax presenters, `CartRepository`, `AdLoader`, `MusicApi` and the `onAdd` method on `NewCartCallback`. The name says nothing about what the object does. The object is the lifecycle transformer that callers hand in to bind network calls to a screen's lifecycle. So the fix is to use `LifecycleTransformer` directly, fixing the import, field and constructor together.

I'll keep it raw, as `c_2` is now. Adding a generic parameter would spread into every caller and every `compose` site. The rename has to reach all users at once, because any file still importing `c_2` will fail to build. I still need to check for files that aren't listed here. There's no behaviour to test; a clean compile of every module that uses it is the real check.